When a user signs out and a different shop signs in, checkout still shows the previous shop's currency and payment setting. Sign-out should drop that cached payment data, so the next sign-in loads the payment setting of its own shop.

Today `refreshUserAndShop` launches in `viewModelScope`. It clears the user through `userRepository.clearUser()`, then the shop setting through `shopRepository.clearShopSetting()`, and finally navigates to login. The payment setting is cached separately. `CacheRefresher` returns `shopRepository.getPaymentSetting()` when a cached value exists and only otherwise calls `fetchAndCachePaymentSetting`. So a stale payment setting from the last shop survives sign-out and is served to whoever signs in next. Probably `clearShopSetting` does not touch the payment entry, but that still needs a look.

I'm giving `CacheRefresher` a suspend `refresh()` that removes the cached payment setting. It goes through an `app.cache` typealias so the sign-out path and the splash, which now imports it via `payment`, share the one object rather than each clearing the preference key on its own. I call it before navigating, keeping the existing "navigate last" order. A test should check that after sign-out the next payment lookup fetches from the backend rather than returning the old cached value.